In PosterDownNotifier, the local that holds the notification's content PendingIntent is misspelled as "pandingIntent". That makes the code harder to read and search. Rename it to "pendingIntent" so it reads correctly and matches the type. Nothing about the notification should change: the same tap target, the same "from" extra, and the same flags.

The notifier builds an intent with a "from" extra holding the index. It wraps that intent with PendingIntent.getActivity, using request code 0 and FLAG_CANCEL_CURRENT, and stores the result in a local called pandingIntent. That local is then passed to setContentIntent on the NotificationCompat.Builder. The name is just a typo. Anyone searching for "pendingIntent" misses it, and it looks careless next to the correctly spelled type.

The fix is a pure rename of the local. I change its declaration and its single use in setContentIntent. It is a method-local variable, so no other file or caller can depend on the name, and nothing else has to change. I leave the request code, the flag, the comment about FLAG_CANCEL_CURRENT and the builder chain exactly as they are, so the behavior stays the same. There is nothing new for a test to cover. The build compiling with both occurrences renamed is the real check, and any existing notification behavior should pass unchanged.